In Sugar's buildShareIntent, every Intent constant is written with the full android.content.Intent prefix, even though the method already uses the short Intent type. This makes the share-intent code noisy and inconsistent. I'd like it cleaned up so it reads plainly, with no change to how sharing behaves.

buildShareIntent creates an ACTION_SEND intent. It puts the email subject and a text body into it, where the body is the message and url joined by one space. If there is an image file, it adds a file URI as EXTRA_STREAM with type image/jpeg. Otherwise it sets text/plain. The constants are all spelled as android.content.Intent.X, but the return type and the local variable are already the plain Intent. That means the import is probably there already, and the long qualifier adds nothing. This is part of a wider cleanup of redundant qualifiers. Other files get the same treatment, such as dropping GameActivity.this and the casts around findViewById.

I am only shortening names, so the extras, the types and the text joining stay the same. I am not touching the file-URI approach or the access note about resolveFile. That would change behaviour and belongs in separate work. The callers in ShareWithTextTask only drop their subject and content locals and pass the same values, so nothing about the intent's contents changes. A test should check that the action is ACTION_SEND and the subject matches. It should check that the text is message plus a space plus url. It should also cover both branches: image/jpeg with the stream URI set, and text/plain with no stream.